In the line status expand view, tapping a line's product currently opens a bare product-messages screen. It should instead open the line info screen for that product, which shows the line's messages, so users get the fuller line view from the location info screen.

Right now the click handler in LineStatusExpandAdapter checks whether a ProductFilterListener is attached and, if so, builds a Bundle with the product under "ARG_PRODUCT_KEY" and hands it to a new ProductMessagesScreen. The TARIFF_LIST_MODE lookup then follows, and the screen is shown from the listener's LocationInfoFragment. The need is only which destination fragment opens; the argument passing and the listener null check can stay as they are.

The least invasive route is to swap the instantiated class for LineInfoFragment and keep the same bundle key, rather than adding a separate navigation path or a new listener method. That only works if LineInfoFragment reads the product from "ARG_PRODUCT_KEY" the same way ProductMessagesScreen does, which I still need to check, along with any type expectations further down where the screen is pushed. Other callers of ProductMessagesScreen probably need a look too. A test should confirm that a click with a listener opens LineInfoFragment carrying the product, and that nothing happens when the listener is null.